The command-and-control map screen is hard to read and maintain. It looks up its views through an `IdHolder.ViewIds` holder instead of the layout's resource ids. It subclasses a Glide image target by an unclear short name and overrides a method called `b`. It also sizes the marker anchor with an unclear utility call, `c1.a`. The screen should keep behaving exactly as it does now, but refer to its views, the Glide target and the size conversion through their normal public names. That way the code is understandable and depends only on the libraries' documented API.

Right now `CommandControlMapActivity` finds every view through `IdHolder.ViewIds`. That covers the map view it calls `onCreate` on, the avatar, name, phone, company and location text views in the info panel, the info `RelativeLayout` and the message button. The marker bitmap is loaded into a nested target class that extends something imported as `b.d.a.v.l.n` and overrides a method `b(drawable)`. The marker anchor's horizontal fraction is computed as `c1.a(39f) / 2f / bitmap.width`. None of these names says what it is. A reader has to guess that `n` is a Glide target base, that `b` is the load-failure hook and that `c1.a` turns dp into pixels. The same pattern appears in `MainActivity`, and it is being moved to `R.id` and the track SDK's named request/response types at the same time, so this screen should follow suit.

For view lookups I'll use `R.id.*` directly. The layout `activity_command_control_map` defines these ids, and the activity already imports `R` for the layout. `ViewIds` probably mirrors the same ids, so the lookups should resolve to the same views. I still need to check that each name I use (`control_map_view`, `control_map_iv_avatar`, `control_map_tv_name`, `control_map_tv_tel`, `control_map_tv_company`, `control_map_tv_location`, `control_map_rl_info`, `control_map_tv_message`) exists in that layout. Once this activity and `MainActivity` stop importing `IdHolder`, it may have no users left. Whether it can go depends on the rest of the project, which I still have to check.

For the image target I'll extend Glide's `SimpleTarget<Bitmap>` and rename the override to `onLoadFailed`, still calling super. I could move to `CustomTarget`, but that adds a required `onLoadCleared` and changes the class's shape. `SimpleTarget` matches what the class already does: a ready callback that receives a `Transition`, plus a failure hook. Keeping it means the marker-building logic does not change. The constructor parameters (`markerView`, `location`, the activity) stay as they are.

For the anchor I'll use `SizeUtils.dp2px(39f)`. The 39 is presumably the avatar width in dp. Half of it in pixels, divided by the bitmap width, gives the anchor's x fraction, with `1f` as y so the marker sits at its bottom. I'm inferring that `c1.a` was the same dp-to-px conversion, so I'll keep the rest of the expression as it is: the `/ 2f`, the division by `bitmapDescriptor.bitmap.width`, `zIndex(3f)` and `setInfoWindowOffset(0, -10)`. If `dp2px` returns an int, dividing by `2f` still yields a float, so the anchor type is fine.

The unused `ViewIds` import goes away, and so does the short-named target import. The `Glide` and `Transition` imports stay. The `locationResult` cast from `marker.getObject()`, the reverse-geocode listener and the message button's behaviour are untouched; only the ids they use change.

A test should check that the screen inflates and that `findViewById(R.id.control_map_view)` returns the `MapView` before `initMap` reads `it.map`. Tapping a marker should fill in the name, "联系电话：" phone, "所在企业：" company and "当前位置：" address fields and make `control_map_rl_info` visible. A marker's anchor x should still equal half of 39dp in pixels over the bitmap width. A failed avatar load should go through `onLoadFailed` without crashing.